AbsInterceptor exposes the step's tag two ways: the overridable getLogTag() and a logTag property that only forwards to it. Steps mix the two, which duplicates API surface. The tag should come from one accessor only, with messages and response process names unchanged.

Today AbsInterceptor defines open getLogTag(), which returns the class's simple name, plus a logTag property whose getter, annotated @JvmName("logTag"), just calls getLogTag(). The steps read it as logTag in require messages, XHSLog calls and Response.Builder.setProcess. In ZipLogEndInterceptor that means the empty-uploadFiles precondition and the canceled-chain response, which records the first file's path and the tag as the process. Because the property only delegates, any subclass override of getLogTag() still reaches these sites. Dropping the property and calling getLogTag() directly therefore changes no behavior, and getLogTag() is the accessor worth keeping, since it is the one subclasses can override.

Removing the property breaks every caller, so UploaderInterceptor, ZipLogInterceptor and ZipFileInterceptor need the same switch. Something may also call logTag through the @JvmName, perhaps Java code or another step, and a project-wide search has to confirm nothing else uses it. A test should pin the canceled-chain response's process name and the "uploadFiles is Empty" message prefix to the class simple name.